The job tests for the lottery home stop short of several features. The home screen's own modules are never checked: the win-review carousel, the activity and PK areas, and the broadcast and new-prize text. The "price" tab on the goods-by-category screen is never checked for cheapest-first order. The "my reviews" screen, which lists my wins and opens the draw behind one, has no test. Any of these can break without a test failing. The suite should cover jobs 9.2 and 9.11 and the price sort, so these screens are guarded like the other lottery jobs.

Today this test class covers jobs 9.3 to 9.10 and 9.13: the quick-open row, hot words, tab goods, the three draw kinds, goods by category, my lottery and the win dialogs. It never looks at the module list the lottery home draws in its recycler view. It never switches the category screen's tab away from the first one. It never reaches the my-reviews screen. So I need tests for the home modules (9.2), my win reviews (9.11) and the price tab. The class comment should then say it covers 9.2 to 9.11 and 9.13.

Win reviews only have content once the logged-in user has won something. I want one short setup that produces a win. I log in and post to "/luck/cart/doSubmit/v1" a single item that takes twenty places in pool 505 at once. My reading is that this fills the pool with one player, who must win it. That reading depends on how the test backend draws, which I should confirm, but it keeps both new tests free of timing. I put it in a helper, winADraw, because both tests need it.

The home modules are nested: a banner or flipper inside a cell inside the recycler. Tapping by adapter position won't reach a page inside a carousel, and the carousel probably keeps hidden or duplicate copies of its pages. So I look items up by text with findViewsWithText and keep only the first view that isShown. To tap it, I walk up the parents until I find a view with click listeners and call performClick on that one. This works whether the listener sits on the page, the cell or the text itself.

Some of the home content changes over time. The new-prize line and the broadcast each rotate through texts, so I can't pin exact strings at one moment. I assert that the three known texts ("恭喜用户1111抽中保温杯", "新人注册即送200元礼金", "盲盒上新：数码盲盒") turn up at least twice in all among the module texts. The module titles "中奖晒单", "活动专区" and "PK专区" are fixed, so I check all three. Pressing the review labelled "用户1111()" should open a web page for goodsDetail with poolId 505 and some periodsId. For the PK area I take the title's parent and click its tv_title_more through throttledClick. That should end on "/store/competActive?".

For the price tab I open HomeFragmentGoodsActivity, wait for fragment "f0" and let its list load. Then I click tab 1 of the TabLayout and wait until the adapter's pool names come back in this exact order: 保温杯十分钟开奖, 充电宝十分钟开奖, 积木抽奖, 耳机抽奖, 手办抽奖, 平板电脑抽奖. I read mAdapter on LotterySortGoodsListFragment, so that field has to be reachable from the test. I wait on the exact list because the reload happens asynchronously.

For my reviews I win, then press "我的晒单" on the home. I run one waitFor(() -> true) so the click's deferred work finishes. The next started intent should name LotteryMyShaidanActivity. I build that activity from the intent and get LotteryMyShaidanFragment from R.id.fragment. Its rows should include "保温杯十分钟开奖", and tapping row 0 should open the same goodsDetail URL for pool 505. These tests pin down the module titles, the click targets, the sort order and which screen opens.